ChildrenAlphaProperty keys its view tag on an opaque resource id, f_2.H, imported from app.resource.ids. Nobody reading the class can tell what that tag is for. It should use the app's real, descriptively named resource id, so the tag's purpose is obvious and stays consistent with the rest of the codebase.

Today ChildrenAlphaProperty keeps the last alpha it applied on the ViewGroup as a boxed Float tag. It stores it in set and reads it back in get, and an untouched group reads as fully opaque. The key is f_2.H, from an import whose name says nothing about what the id means. Other files are moving from unclear aliases to real names such as Continuation and Result. Here the matching step is to import com.fennetec.apkmanager.R and use a named id, R.id.children_alpha_tag, which documents itself.

Only the key changes. The get and set logic stays as it is, and so does the note that later-added children keep their own alpha. Probably an ids resource must declare children_alpha_tag so R.id generates it. Any other user of f_2.H needs a look so the same tag keeps a single key. A test should pin down that an untouched group reads opaque, and that a set value reads back through get under the new key.